The settings screen no longer compiles against the shared login helper: its Google login result hooks were renamed and the Facebook success callback now passes two values. Settings should build again and still close its loading dialog when either login finishes.

Right now, before launching Google login, this screen assigns `LoginUtils.loginSuccess` and `loginFail` to dismiss `loginDialog`. It also passes a zero-argument lambda as the success callback to `LoginUtils.facebookLogin`. The helper now exposes Google-specific hooks, `googleLoginSuccess` and `googleLoginFail`, and its Facebook success callback takes two parameters. So the old names no longer resolve, and the lambda's arity is wrong. I'll point the assignments at the Google-specific hooks and keep them set on every tap. The existing comment explains why: the result should close this screen's dialog, not a stale one from another screen.

For Facebook, I accept the two arguments and ignore them with underscores. This screen only needs to dismiss the dialog and has no use for what they carry. The two other lambdas, both empty, stay as they are. I'd still like to confirm whether any other screen assigns the old hook names. A quick test should check that a Google success or failure, and a Facebook success, each dismiss the settings dialog.